Signing in from the register screen leaves the home pages unchanged: they keep showing the signed-out view until something else reloads them. Now that Play on a locked title can lead to sign-in, the home pages should update as soon as sign-in succeeds.

When sign-in succeeds, RegisterFragment stores the user and the first profile through PreferenceHandler, pops itself off the back stack and shows WhoIsWatchingDialog. Nothing tells the rest of the app, so the home pages keep whatever they loaded while signed out. This matters more now because the register screen can be reached from more places. The Me page opens it directly. The subscribe sheet, which detail pages will show when an unpaid user taps Play, also leads to it. MePageFragment's openRegister and showSubscribeSheet become static and host-agnostic so that route works.

I could hand a result back to whoever opened the fragment. But the opener varies, and the home pages are not the opener. HomePageItemsFragment already has an onMessageEvent handler, so I will post `true` on the default EventBus. I post it right after the preferences are written, so the home pages read the new user, and before the back stack pops. I am assuming the handler takes a Boolean. I still need to check that it does, and to check when it registers. If it only listens while started, a hidden home page would miss a non-sticky event. A test should sign in and check that the home pages reload. Separately, a test should check that Play opens the subscribe sheet.